IM message polling keeps retrying even when the server's update request fails with error code 11 or 6, which means polling can never succeed. Polling should stop entirely in that case. The existing path that stops polling when no account is logged in should also not crash if polling was never subscribed.

Right now the polling pipeline in IMController stops itself only when there is no logged-in account, by calling subscription.unsubscribe() and returning Observable.empty(). That call assumes subscription is always set. It probably is not if this branch runs before the field is assigned, so I guard it with a null check. updateMessageObservable passes the stored cursor from statusPreference (or -1) to imService.updateMessages and maps the response. Errors from that request are not inspected, so codes 11 and 6 are presumably just retried along with every other failure.

I add a doOnError before the map. It looks for an HttpIssueException either as the throwable itself or as its direct cause, since it may arrive wrapped. On code 11 or 6 it unsubscribes the polling subscription, again guarded against null. Using doOnError instead of swallowing the error keeps other failures flowing into the existing handling. A test should confirm that codes 11 and 6, bare or wrapped, end polling, that other codes do not, and that a null subscription does not throw.